PooledBufferProvider, which lends bitmaps and primitive arrays from shared pools to a FrameDecoder, is still written against the old interface and array cache. It implements FrameDecoder.BufferProvider and takes an ArrayCache, but the decoder and the shared array pool have moved on. The provider needs to fit the decoder's resource-provider contract and the shared BufferPool from the common package, so it can be built and wired up again. The null-pool fallback must keep working.

At present the class implements FrameDecoder.BufferProvider, keeps an ArrayCache field set by its constructor, and calls obtain(size, type) when a byte or int array is requested. When the array pool is null it allocates a fresh array, and release simply returns. The decoder now expects a FrameDecoder.ResourceProvider, and the shared array pool is common.BufferPool, whose fetch method is acquire. So I change the implemented interface, the field and constructor parameter type, and the local snapshot variables in each obtain/release method, and I switch obtain to acquire. I add an import for common.BufferPool, since it lives outside package o. I keep the local-copy-then-null-check pattern so that behaviour without a pool stays the same: a new array per request and a no-op release.

I do not add an adapter that wraps a BufferPool in an ArrayCache. That would preserve the old type for no gain and add another layer to every allocation. Still to check: what the release methods call on the cache (those bodies are mostly outside these hunks) and whether BufferPool uses the same name there. I also need to check that the ResourceProvider methods match the @Override signatures here, and update whoever constructs PooledBufferProvider to pass a BufferPool. A test should confirm that with a pool, obtainByteArray and obtainIntArray return arrays from acquire and that release hands them back. Without a pool it should confirm that each request returns a newly allocated array of the requested size and that release does nothing.